The fence utility code is hard to read. A local flag in the bury-sound playback is named `isPlaying` but is true when the player is idle, so the check reads backwards. The denoise field starts from a needless boxed hex value. Both should read clearly, with behaviour unchanged.

In `playBurySound`, the boolean is set to true when `mAudioPlay.getPlayStatus()` equals `OnlineAudioPlay.IDLE`. The code then stops the player only when that flag is false. So the variable called `isPlaying` actually means "is idle". Anyone reading `if (!isPlaying) stop()` would think we stop a player that isn't playing. The logic is what we want: stop current audio whenever the player isn't idle. I'll rename the flag to `isIdle` and leave the condition and control flow alone, so the stop-then-play order stays the same.

I could invert the flag to match its old name, but that touches more logic for no gain. The `denoise` field is set with `Integer.valueOf(0x0)`, which boxes and then unboxes to 0. A plain `0` says the same thing. A parameter named `color` in the size setter is also misnamed, and I'm fixing it too. Nothing should behave differently: the player is still stopped only when its status isn't IDLE.